Several settings screens build their section and row bodies with `ComposableLambdaKt.rememberComposableLambda` and pass the result straight into `AuthScreens.SettingsSection` (and in one place `AuthScreens.SettingsRow`). These include the privacy, blocking and messaging sections, devices and sessions, help and about, account security and profile, and the weekly delivery row. The compiler does not accept these calls against the declared content parameter type, so the screens do not build. Every one of these call sites should compile again. The sections should render exactly as before, with the same titles, modifiers, test tags and content.

Right now each call hands the value returned by `rememberComposableLambda` directly to the content slot of `SettingsSection` or `SettingsRow`. That slot expects a `kotlin.jvm.functions.Function2`. The declared return type of `rememberComposableLambda` is probably `ComposableLambda` rather than `Function2`. From Java, that value is probably either not accepted as that parameter or is ambiguous at these call sites. The pattern is the same in every file that renders settings sections, so I expect the same failure everywhere, not just in the privacy screens.

I could change the signatures of `SettingsSection` and `SettingsRow` to take the composable lambda type directly, but that would ripple into every caller and into whatever else calls those functions. Another option is wrapping each lambda in a small adapter. That adds an allocation per recomposition and breaks the identity that the remembered lambda gives the composer, which is the point of remembering it. The least invasive fix is an explicit cast to `Function2` at each call site. It keeps the same key, tracking flag, captured arguments and default/changed masks, such as 27648 with 7 or 24624 with 13. I'll use the fully qualified `kotlin.jvm.functions.Function2`, because some of these files already use a bare `Function2` (for example the modifier setter). The qualified name removes any doubt about which type the bare name resolves to.

The main risk is at runtime. The cast only works if the object `rememberComposableLambda` returns really implements `Function2`; otherwise every settings screen would fail with a ClassCastException when it first composes. I'll check the lambda implementation's supertypes before relying on the cast. I also have to sweep every remaining caller of `SettingsSection` and `SettingsRow` in the project, including the verification card and the credit list, so none is left uncast.

For tests, a clean build is the first check. Beyond that, I want UI tests that find the tagged nodes and assert that each section's body actually renders inside its card. The tags include `settings_linked`, `settings_about`, `delivery_week`, and the help links like `settings_learn_block` and `settings_policy`. That pins down that the cast changed neither what is composed nor the flags passed along.